In the flint clay ball's entity-hit handler, the choice of damage source takes a roundabout path. The owner is narrowed to a Player and stored in a variable typed as Entity, then cast back to Player. The comment above it also misreads as saying the owner becomes null. I want this written plainly, like the quartz ball, with the same damage behaviour kept.

Right now m_5790_ in ThrownFlintClayBall checks whether m_37282_() is a Player with a pattern binding. It then stores that binding in a local named self, typed as Entity, which is null for any non-player owner. Next it tests self for null and casts (Player) self to build DamageSource.m_19344_. Otherwise it falls back to DamageSource.m_19361_(this, m_37282_()). The cast is only there because of the Entity-typed local, and the name self reads as if it meant the projectile.

I'll fold all of this into one conditional: if m_37282_() instanceof Player player, use m_19344_(player), otherwise use m_19361_. That matches the quartz ball's version of the same logic. It also drops the Entity import, which was only used by that local. The outcome stays the same in three cases: a player owner gets the player source, a non-player owner gets the thrown source, and no owner gets the thrown source with a null owner. I'll reword the comment to say non-player owners and a missing owner both get the thrown source. A test should check the source for all three owner cases and confirm the damage still uses Config.CONFIG.FLINT.